The save-success branch in SquarePhotoActivity, which opens the share screen and registers the saved image, copies the outer activity into a local variable named squarephotoactivity and reaches every field and method through it. The result is noisy and reads oddly. Tidy it so it reads like ordinary activity code. Behaviour must not change: the same extras are passed, the same media registration happens, and the same transition runs.

In the save-success branch, this code runs inside an anonymous or inner class of SquarePhotoActivity. It first recycles resultBitmap. It then sets a local variable, squarephotoactivity, to SquarePhotoActivity.this, and uses that variable to build the Intent to ShareActivity, read inputPath and outputPath, get the application context, call startActivity, and call overridePendingTransition. It is unclear why the alias exists. From an inner class, Java already resolves unqualified outer fields and methods to the enclosing instance, so the indirection adds nothing. My plan is to drop the alias and use the bare names: inputPath, outputPath, getApplicationContext(), startActivity(), and overridePendingTransition().

The one place that still needs an explicit qualifier is the Intent constructor. Inside the inner class, a bare "this" would refer to the inner object, not the activity, so I keep SquarePhotoActivity.this there. I also need to look at the inner class to confirm that it does not itself declare inputPath, outputPath, or startActivity-like members. If it did, the bare names would bind to those members instead of the activity's. The media-store registration, the MIME-type comment, and the setting of ImageUtil.saved stay as they are.

A test should check that a successful save still launches ShareActivity with file_path and extra_output equal to the activity's paths, still runs the same transition, and still sets the saved flag.